In the comment notices screen, the reply text of a notice (the part showing who answered whom and what) turns up on the wrong rows. Only the newest notice may have a reply, but after scrolling down, older notices that have none show a reply box too, usually the newest notice's reply. Each row should show a reply only when its own notice has one, however far the list is scrolled.

The notice list is a RecyclerView, so a row's view is reused for other notices once it scrolls off screen. The bind code probably shows the reply view, R.id.user_comment, and fills it when a notice carries a reply, but never hides it when a notice has none. A recycled view then keeps its old visibility and often its old text. Whether this is really the cause still needs a look in the adapter that feeds MyCommentMsgActivity_.

The fix I want is for the bind step to set the reply view's state on every call: VISIBLE with the notice's own text when there is a reply, GONE (and cleared) when there is not. I could turn off recycling, or give rows with a reply their own view type. That would hide the symptom, but the next field bound only in one branch would break the same way. Resetting every conditional view on every bind is the usual rule and keeps the adapter simple. I should check the other conditional views in the same bind method for the same mistake.

The test needs enough notices that views really get reused. Lens posts seven comment notices to miku through the comment endpoint, waiting for each to be accepted. Only the last has the reply "葱娘回复小樱:配色好美[/ft001]". Then miku opens the screen with useCount 7, and the test checks that the first row shows that reply. It scrolls half a screen at a time, several times, and after each step checks every child: the reply view is VISIBLE only on adapter position 0 and GONE everywhere else.